When Dev sits at a casino machine, the seated camera view still draws his empty main hand's first-person arm in front of the machine. A disguised Dev's first-person arm is also drawn. Neither arm should appear. Seated play should show only the machine and panel, and a disguise should not give away a player arm.

The UiSessionTest case for seating at slot machine 3 already pins the camera line "camera 0.50 66.00 -2.00 yaw 0.0 pitch 10.3 fov 50.0 shift 0.300" and the machine label. It says nothing about the hand, though. Nothing in the shown lines stops the game's normal first-person hand pass, so Dev's empty main hand probably still gets an arm in the frame. The fix is to suppress the hand while the casino camera is active, probably in CasinoCamera's hand handling. I'd rather do that than hide the arm elsewhere, because the camera already owns the seated view.

The test should check that the frame has no "MAIN_HAND hand" entry at all, not only "arm right". That way it catches any hand drawn from the seat. Next to it is the disguise case in AppearanceTest. There, a Companions arm handler cancels NeoForge's RenderArmEvent. That test first confirms "MAIN_HAND hand arm right" is present, so the absence check can't pass trivially. It then resets Dev's appearance in a finally block so later tests aren't affected.